The UI code is full of casts that do nothing, such as (String[]) on values that are already String[] and (String) on values that are already String. Some casts are even doubled. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the parts-list window, the values read from PartsListWindowComponentInfo.getColumnInfo for "ObjectOrder", "Column" and "Width" are each cast to String[] before they are stored in local String[] variables. Other classes do the same thing: toArray on typed lists, getInfoTitleList().get, and combo getValue calls. Removing a cast is only valid where the expression's static type is already the target type. So for each site I still need to confirm that getColumnInfo returns String[], that the lists are generic over String, and that the combo's getValue is typed. If any of them returns Object, dropping its cast breaks compilation.

Some doubled casts, such as (String[]) (String[]) this.data.get(4), only collapse to a single cast because the inner value is still Object. I keep one cast there. Runtime behaviour does not change, because these casts never narrowed anything. The test is simply that everything compiles and the existing UI tests still pass.